If switching the flashlight on fails, the light still counts as on and the camera stays held, so the next press does nothing useful. If switching it off fails, the camera is never freed. A failed on or off should leave the light off and the camera free, so the next attempt works.

In LEDHandle, the turnOn paths catch any exception, print the stack trace and set status to true. They leave mIsOn_boolean as it was, which is probably already true at that point. In the legacy path the camera opened there is not released either. The next toggle then takes the off branch instead of retrying, and the camera stays locked. turnOff calls mCamera.release() only after setParameters succeeds. A refused FLASH_MODE_OFF therefore skips the release.

In both catch blocks I clear the flag. In the legacy path I also release mCamera if it is non-null, since the open itself may be what failed. In turnOff I move the release into a finally block so it runs whether or not setting the flash mode throws. That is simpler than releasing again in the catch. CloudLed needs the same handling. The activities probably need their onPause to reset the button image and mFlag, so that the button matches the off state.

A test should use a shadow camera that refuses FLASH_MODE_TORCH. After a failed turn-on it should find the light reported off and that camera released. It should then refuse FLASH_MODE_OFF and check that a later turn-on opens a fresh camera and that turning off still releases it.